Batch creation of projects fails with an index-out-of-bounds error when the supplied list of djIds is shorter than the list of relations being processed. Relations beyond the end of the list should be handled without crashing, so uneven input still produces projects.

Two loops over the relations read `projectDto.getDjIds().get(i)`, using the loop position `i`. Both guard this read only by checking that djIds is non-null and has more than zero entries. If there are fewer djIds than relations, any `i` at or past the list size throws IndexOutOfBoundsException and aborts the whole batch. In the first loop this happens only for relations without a qjid. In the second loop it can happen for any relation, because that djId assignment runs after qjid was copied. I'll tighten both guards to require `size() > i`, which makes the bound match the actual read.

When the list is too short, the relation simply isn't given a djId from the list. In the second loop, the earlier qjid-based value stays in place. I'm not changing the differing priority between the two loops. A test should cover more relations than djIds, with and without qjid, and check that no exception is thrown and that the in-range positions still get their djId.